The hashtag feed test that checks each network's posts for a followed tag, and the trends when no post carries it, is built around the "music" tag. It expects specific #music post texts and the absence of "#food". The test should instead follow "football" and check the football posts the signed-in networks return, including one from an account that is not a friend. It should also confirm that no #music posts leak into the feed.

Right now the test signs in everywhere and stores "music" as the only tag. It opens the launcher on the hashtag feed and checks that the tag list shows "#music". After a refresh it waits until "Worth a read #music" appears, because posts arrive one network sync after another. Then it asserts two more #music rows and that nothing tagged #food appears. The displayed-child check on the view switcher stays as it is, since that part is not about which tag is followed.

I'm switching the followed tag to "football" and updating the expected tag list text to match. The wait condition needs to hang on the post that probably lands in the last sync, so I'm idling until "Not a friend of Sam" shows up rather than until a specific tagged post does. Then I assert "What a match! #WorldCup #football" and "Match day #football" are present, and that "#music" is absent. That negative check pins down that no #music posts show up. The first row also checks that a post carrying several tags is still matched. The trends half of the test, which follows an unused tag and then taps a trend, needs no change. I should still check that the fake network data really contains these football posts and that the last sync delivers the non-friend post.